In ObjectInsyncmultiPane, the optional extra hit asset (the third game argument) and the per-hit "voice" parameter are passed to findAssetInfo, a lookup, rather than to something that plays them. The children should actually hear these voices. In the book18 scene3 reset loop, the old actors should have their effects cleared before the group tweens out.

In the parallel group built on a hit, the pane adds findAssetInfo(gameArguments[2]) when a third argument is present. In the drawbook branch it adds findAssetInfo(getParameter("voice")[0]) when a "voice" parameter exists. By its name, findAssetInfo resolves an asset rather than playing it. Sibling panes such as WordgameSelect2Pane and WordgameDragmatchorderPane are moving the same calls to playVoiceZh. I follow that pattern so the extra asset and the click voice are played as Chinese voice actions, in parallel with the star move and the in_click animation. The existing guards stay as they are: the length check plus null check on gameArguments[2], and hasParameter("voice").

For the object_insyncmulti_book18_scene3 branch, the loop over create_actorsAfter calls resetState on each entity. It should call clearEffects instead, which matches the comment about resetting the old group before it tweens out. I also rename the loop variable to actor so it no longer shadows the name entity used elsewhere in the method. I still need to check that clearEffects exists on Entity and that playVoiceZh returns something addAction accepts. A test should check that a hit with a third argument, and a drawbook click with a voice parameter, each queue a playing voice action. It should also check that scene3 actors have no lingering effects before the tween.